The downloader class is hard to read and maintain. Several local variables and parameters have misleading or meaningless names: a stream called foobar, a mirror flag called isUse, a speed-cutoff parameter called useBSOD, and loop variables called chunk or outerChunks that actually hold archives. There are also stray statements with no effect, such as bare e.getMessage() calls in catch blocks. I want the downloader cleaned up so the names say what the values are and the no-op statements are gone. Behaviour must not change at all. It should be a pure readability pass, done together with similar tidying in the neighbouring installer classes.

Today the downloader works, but its code misleads the reader. The manifest download opens a FileInputStream named foobar, passes it to ManifestParser.parse and closes it quietly in a finally block. The manifest-sizing loops iterate over manifest.archives using variables named outerChunks or chunk, even though each element is a ManifestArchive and not a FileChunk. The queued download path reads InstallerActivity.useMirror into a local called isUse. copyStream takes a boolean called useBSOD, and the comment next to its check makes clear that it only decides whether speed cutoffs apply to queued downloads. Anyone new to the code has to work these meanings out from context.

There are also statements that do nothing. Two catch blocks call e.getMessage() and throw away the result. One is the outer catch that then calls notifyError with DOWNLOAD_FAILED, and the other is the mirror-flip handler. resolveUrl assigns the resolved URL back into its parameter just to return it on the next line. None of these has an observable effect, so they are noise that suggests logging or state changes that never happen.

I plan to rename and delete without restructuring. foobar becomes manifestStream. isUse becomes usingMirror. useBSOD becomes isQueuedDownload. The archive loop variables become archive. Every call site stays the same: !isUse was passed as the last argument to downloadRange, and now !usingMirror is, so the queued-download flag is still true exactly when the mirror is not in use. I considered replacing the empty e.getMessage() calls with real logging, but that would change behaviour and add output, which is outside this task, so I simply delete them. resolveUrl returns the new URL expression directly. I leave the loop over manifest.files that sums totals using a variable named archive alone for now. It is a ManifestFile, so the name is still slightly off, but it is harmless.

A few edge cases need care. The nested loop that fetches content lengths for archive chunks has an inner variable named chunk, so the outer variable has to become something other than chunk. Naming it archive avoids any shadowing. The summing loops are separate statements, so reusing the name archive in each is fine. Renaming a parameter in copyStream is local to that method, but the Javadoc and comments should still read correctly afterwards. The comment saying speed cutoffs apply only to queued downloads now matches the parameter name directly. Deleting e.getMessage() in the mirror-flip block must leave the flip of InstallerActivity.useMirror intact.

The same tidy-up reaches the other installer classes. FileUtils gets clearer names in readStream, ensureDirectory and readManifest. ManifestParser's parameter and locals are renamed, and its discarded StringBuilder expressions are removed. InstallerActivity gets the savedInstanceState typo fix, loses intent extras that it read into unused locals, and renames a File that is really an install directory. Those changes are done separately, and the downloader only has to compile against them. ManifestParser.parse and FileUtils.closeInputQuietly keep their signatures.

Since this is a pure refactor, the tests should show that nothing observable changed. They should check that a manifest downloaded to a temp file still parses and that its stream is closed. totalSize and manifestSize should equal the sums of getTotalAmount and uncompressedSize across files and archives. Relative URLs should still resolve against manifestUrl. On a queued download, the speed cutoff in copyStream should fire only when the mirror is not in use, and a failure should still switch to the mirror and notify DOWNLOAD_FAILED where it did before.